The screens still call the Material components through short, cryptic names. The nav-bar slot's rounded sheet goes through `a2_2.a` from package `I`. Cards go through `I.y0.c`, and icons and text through `I.u0_2.a` and `I.i2_2.b`. A separate `material` package supplies the scaffold, button and alert dialog. None of this says which component is drawn, so the UI code is hard to read and hard to keep up to date. The screens should call the standard Material 3 components directly, with the same arguments and the same appearance and behaviour as today.

In NavBarSlot, the variant 1 branch and the fallback branch for variant 3 and other values each build the same container. It calls `a2_2.a` with a modifier sized by `c_2.c(..., 0.9f)` and `c_2.b(..., 0.78f)`, a 16-unit shape from `z.e_2.a(16)`, default colours and elevations, and a remembered composable lambda. That lambda constructs another NavBarSlot of variant 0 or 2. The argument order matches Material 3's `Surface`: modifier, shape, colour, content colour, tonal elevation, shadow elevation, border, content, composer, changed and default masks. So I think `a2_2.a` is `SurfaceKt.Surface` under an unclear name. The same holds for `I.y0.c` and `CardKt.Card`, and for the Icon and Text calls in the other screens.

The plan is a like-for-like swap. I replace the call target and import `androidx.compose.material3.SurfaceKt`. Every argument stays as it is, including the lambda keys 1157507022 and -669136734 and the masks 12582918 and 124. Any change to the masks or keys would change which defaults apply or how composition state is remembered. I keep the existing comment that warns against nesting a variant inside itself, because the nesting still lives in the lambda bodies and should not change.

The same substitution runs through the other screens. Cards move to `CardKt.Card` and scaffolds to `ScaffoldKt.Scaffold`. Buttons and alert dialogs move from `material` to the `androidx.compose.material3` classes. For text style, `I.o2_2.a` becomes `TypographyKt.getLocalTypography()`, and field `j` becomes `getBodyLarge()`. I still need to confirm that `j` really is bodyLarge. Once nothing refers to the old wrappers, they can probably go. A screenshot test of the nav-bar variants and the cards should show the same size, shape and content as before.